A screen in JourneyScreens shows a preview placeholder next to the Back button in its top bar. That debug element should not appear in the real app. The top area should show only the Back button above the screen content, and back navigation should keep working as it does now.

Right now the Column has a Row with vertical centre alignment. In it sit the TextButton that navigates with a NavigationDestination marked popBackStack = true, and then a call to app.env.PreviewScreens.placeholderPreview. That placeholder is a preview or environment helper that leaks into production UI. I could try to gate it behind a build or environment check. But nothing in this screen needs it, so the cleaner fix is to drop it. Once it is gone the Row wraps a single child and does nothing, so I make the TextButton a direct child of the Column. The ScreenContent call, the LaunchedEffect and the modifier/defaults handling stay as they are.

Layout shifts a little: the button is no longer centred vertically against a sibling, but with only one element that does not matter. A UI test should check that the screen shows the Back button with no placeholder element, and that tapping Back still calls onNavigate with popBackStack = true. PreviewScreens may still be used elsewhere, so I'll leave it alone.